The image viewer screen registers a display listener every time it is set up and never removes it. After the screen closes, the system still holds the listener, and through it the activity. Each visit leaks another activity instance. Callbacks can also arrive after the screen is gone. The listener should be removed when the activity is destroyed, so closed viewers can be garbage-collected.

Today, while setting up its views, ImageViewerActivity calls registerDisplayListener on the DisplayManager. It passes an anonymous DisplayManager.DisplayListener and a new Handler(). Nothing keeps a reference to that listener, so there is no way to call unregisterDisplayListener later. The anonymous object captures the activity, because onDisplayRemoved and the other callbacks log with TAG and probably touch view state. So the system service keeps the activity reachable after it finishes. Every open/close cycle, including rotation-driven recreation, leaves another live activity behind, and its callbacks keep firing.

The fix is to keep the listener in a nullable field, displayListener, assigned where it is created and registered through `also`. Then I override onDestroy to unregister it, clear the field, and call super. I pair this with onDestroy rather than onPause/onResume because registration happens once during setup, not on each resume. Moving it into the resume cycle would change when display events are observed, and I don't want that here. The null-safe `also` in onDestroy handles the case where setup never reached registration. Nothing outside this activity needs to change. A test, or a leak check with something like LeakCanary, should open and close the viewer several times and confirm that no destroyed instances stay referenced by DisplayManager.